In the logout-response handling of PersonInfoActivity, the parsed server reply is held in a one-letter variable `m`. This is hard to read next to the surrounding code. The variable should have a descriptive name that says it is the parsed BaseBean. Behaviour must not change.

When the logout request comes back with flag 1, the handler parses the response into a BaseBean stored in a local named `m`. It then checks whether `errorCode` equals "1". If so, it shows the logout-success tip, hides the cancel control and sets a tip dialog callback. Otherwise it shows `errMsg` with the cry image. The name `m` says nothing about what the object is, so I'm renaming it to `baseBean` to match its type.

The local is used in only three places: the declaration, the `errorCode` check and the `errMsg` tip in the else branch. All three have to change together. The rest of the project uses this local nowhere, so no other file needs edits. Before the rename, I'll check that no `baseBean` already exists in the enclosing method scope, since that would clash. A test isn't really needed for a pure rename. Compiling is the check, plus a quick manual logout to confirm that both the success and error tips still appear.